The WBA command tests seed the border radius and Steve's z position with arbitrary numbers (5 and 4) that no test actually relies on. This makes the expected strings harder to read and suggests those values matter when they do not. The fixture should set up only what the tests need, and the expectations should reflect the stubs' default state.

Right now setUp enables the plugin, adds Steve to the online players and registers his border in WBMAPI.borders. It then also sets border.radius to 5 and steve.location.z to 4. Every assertion then checks a string whose last two numbers echo those seeds, except the border-off ones, which end in Infinity. As far as I can tell, the second number is probably Steve's z and the third the border radius. Neither value drives any branch the tests cover. Permission checks, player lookup and toggling work the same at any radius or position, so the seeds only add noise.

I'll drop both assignments and leave the state at its defaults, which are probably zero. The expectations then become 0.0 in place of 4.0 and 5.0. Infinity still marks a border switched off, and "Border on" should bring the radius back to its prior value, now 0.0. The first number and the message text stay exactly as before. That keeps the tests pinned to what matters: no-permission, no-such-player, case-insensitive name lookup, and off/on toggling restoring the old radius. I still need to check whether the stub classes touched alongside this really default those fields to zero.